The view binding classes in the databinding package pass raw integer resource IDs to the layout inflater and to the child lookups, for example 2131558439 for the terms dialog layout and 2131361999 for its accept button. Only a few IDs, such as message, already use named R references. Numbers like these can't be read, and they silently point at the wrong resource as soon as the generated resource table is regenerated with different values. Every layout and view ID in these binding classes should refer to its resource by name.

AlertDialogTermsBinding currently inflates its layout with a hard-coded integer. In bind it walks six children with nested null checks: accept button, first container, message, second container, scroll view and divider. Before each lookup it stores the current ID in the local i so the failure path can report which view is missing. Only R.id.message is symbolic. The other five IDs and the layout ID are literals that are meaningful only against one particular build of the resource table.

I'll swap each literal for the matching named resource: R.layout.alert_dialog_terms, R.id.accept_button, R.id.first_container, R.id.progress_bar, R.id.alert_dialog_terms_scroll_view and R.id.alert_dialog_terms_divider. Some of these names don't read like the field they fill. progress_bar is cast to a FrameLayout, and first_container is generic. I'm keeping the names the layout resources actually declare instead of renaming views, because renaming would mean editing XML and every caller. I could also collapse the duplicated ID into one constant per lookup, since the code assigns i and then repeats the same value in findChildViewById. I'm leaving that structure alone. It keeps the change mechanical and matches the sibling binding classes.

Both spots must change together: the value assigned to i and the argument to findChildViewById. Otherwise the error message could name a different view from the one that is missing. The divider is still fetched as a plain View, and the others are still cast, so type behaviour doesn't change. The same substitution goes into the sibling bindings. Where a file doesn't yet import ru.sytetor.android.R, it needs that import, as the splash screen and add-card bindings do. I should check whether this file already has the import, since it already uses R.id.message. Every name I reference has to exist in the layout XML, or the build fails.

A test should inflate alert_dialog_terms and confirm that bind returns a non-null binding with each field populated. It should also remove one child, such as the divider, and assert that the NullPointerException message names that resource.